The schedule fragments' view-binding classes, including ScheduleWorkMinistryFragment_ViewBinding and its sibling schedule screens, call view-lookup and click-listener helpers named `i.b.c` and `i.b.b`, with methods named `a` and `b`. It is unclear what these helpers are. That makes the bindings hard to read, and they probably don't line up with the ButterKnife library the classes already use for `Unbinder`.

These bindings should use ButterKnife's own named helpers. Required-view lookups, casts and click forwarding to `onViewClicked` must keep working as they do now, with the same error descriptions. The goal is that the screens build cleanly and stay maintainable.

Right now the constructor of ScheduleWorkMinistryFragment_ViewBinding repeats one pattern throughout. It calls `c.b(source, id, description)` to fetch a view that must exist, then `c.a(view, id, description, SomeClass.class)` to cast it to the field's type. For clickable views it attaches an anonymous subclass of `b` whose `a(View)` method forwards to `target.onViewClicked`. This applies to `tv_date_now` and to the seven day buttons `thu2` through `thu7` and `chunhat`. The `all` radio button and the remaining fields (`radioGroup`, `spinnerSelect`, `tv_NoData`, `recyclerView`, `swipeRefreshLayout`) only get looked up and cast. The class already implements `butterknife.Unbinder`, so everything else in it is written against ButterKnife, and only these two helpers have unclear names.

From the argument shapes, I read `c.b` as ButterKnife's `Utils.findRequiredView`, since it takes a source view, an id and a "field '...'" description. I read `c.a` as `Utils.castView`, which takes a view, an id, a description and a target class. I read `b`, with its single abstract `a(View)`, as `DebouncingOnClickListener` with its `doClick(View)` hook. So the fix is a direct rename to those names. The call structure, ids, description strings and target classes stay exactly as they are, because the description strings are what appear in the exception when a layout lacks a required view.

I could go further and collapse each `castView(findRequiredView(...))` pair into a single `findRequiredViewAsType` call. I could also drop ButterKnife here and use plain `findViewById` with ordinary `View.OnClickListener`s. I'm not doing either. Collapsing the pairs changes the shape of every line and makes the rename harder to verify. Plain listeners would probably lose the debouncing that `DebouncingOnClickListener` gives. Keeping the shape means each line can be checked against the old one at a glance.

A few details need care. The override must become `doClick`, not stay `a`. Otherwise the anonymous class fails to compile, because it no longer implements the abstract method. The local `View view` variable is reused for each clickable view and stored into `viewDateNow`, `viewThu2` and the others before the listener is set. Those stored references are what unbind uses to detach listeners, so that order must stay. The `all` button still gets no listener and is not stored. The unbind method should need no change, but it still needs a look to confirm it doesn't call either helper.

The same rename has to happen in the sibling bindings. ScheduleWorkDepartmentFragment_ViewBinding, ScheduleWeekFragment_ViewBinding and ScheduleWeekFragmentDangDoan_ViewBinding use the identical `c`/`b` pattern. In the DangDoan binding the listener body itself opens a date picker. Its logic stays as it is, and only its method becomes `doClick`. Other binding classes in the project probably use the same helpers and should be searched for the `i.b` imports. The build also needs the ButterKnife runtime dependency that provides `butterknife.internal`, which is probably already present since `Unbinder` resolves.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the expected type. Clicking `tv_date_now` and a day button should each reach `onViewClicked` with the clicked view. After unbind, those views should have no click listener. Binding against a layout missing, say, `radioGroup` should throw with a message containing "field 'radioGroup'".